The profile-editing screen does not build because its view bindings never say which views they refer to. The bound fields (account, signature, phone and QQ inputs, nickname, cover, sex options, anchor labels, avatar, head-verify and bind) carry no view ids, and neither does the single click handler. The screen needs every field bound to its own view in the layout, and taps on the sex options, the bind button and the avatar, nickname and signature rows should reach the existing handler. Until then, users cannot edit their profile.

Every field in ModifyInfoActivity has a bare @BindView, and onClick has a bare @OnClick. ButterKnife needs the id of the view to bind to each field, so these declarations give it nothing to resolve. The comment on the bound fields already says every method that touches them assumes binding has run. With no ids, the fields would stay null, or the build would fail before that. onClick switches on view.getId() and compares it against ids such as R.id.rl_modify_avatar, so the listener must be registered on exactly the views the method handles.

I want to keep the annotation style rather than fall back to manual findViewById calls. The rest of the project still uses ButterKnife, in UserInfoFragment and in the _ViewBinding classes, and mixing the two styles in one activity would be worse. Each field gets its id following the layout's snake_case naming: tv_account, edt_pbone, tv_nickname, rv_anchor_label and so on. The odd edt_pbone spelling has to match whatever the layout actually declares.

Nicknames need care. Another dialog uses tv_nick_name, so I have to confirm that this screen's layout really uses tv_nickname and not assume it. The click ids are tv_male, tv_female, tv_bind, rl_modify_avatar, rl_modify_nick_name and rl_signature. I still need to check that this list matches every branch in onClick, with nothing missing and nothing extra. tvModifyCover and tvHeadVerify get only field bindings.

The same fix is needed in UserInfoFragment. There, comma-separated field declarations under one @BindView have to be split, because one annotation with one id cannot cover several fields. The _ViewBinding helpers also need their Utils calls brought in line with findRequiredViewAsType.

A smoke test should open the activity and assert that every bound field is non-null after onCreate. It should then click each of the six ids and check that onClick takes the matching branch. For example, tapping tv_male and tv_female should toggle the sex value between 1 and 2.